The game fragment uses a few names that say little about what they hold. The field for the activity's action bar controller is called mOverlay, which suggests a view overlay rather than the controller that is shown and hidden around the pause menu. The layout params used for each dot cell on the board are called column_params, which is snake_case and misdescribes them. This makes the pause and board setup code harder to follow. Rename these so each name says what it holds, and keep the fragment's behaviour exactly as it is.

In GameFragment, mOverlay is a nullable ActionBarController. It is assigned from activity.actionBarController after game?.startGame(isNew, false). It is hidden when the pause view goes away, and its title is set to "" and it is shown when the pause menu opens. Nothing about it is an overlay, so I am renaming it to actionBarController to match its type and its source. In showPauseMenu the new name sits next to activity.actionBarController?.show(). Both name the same thing, but one is qualified by activity, so they read clearly and do not clash. I am leaving the pair of show calls alone, because merging them would change behaviour and is not the aim here.

In the board-building code there is already columnParams, a LinearLayout.LayoutParams with WRAP_CONTENT. Next to it is column_params, a ViewGroup.LayoutParams sized cellSize by cellSize and applied to every dot ImageView in the row loop. The two names differ only in case style, which invites mix-ups. The second one sizes a single cell, not a column, so cellParams is accurate. I am keeping columnParams as it is.

The mOverlay field is private and column_params is local, so nothing outside this file refers to them. The work is just updating every use inside the fragment, and I have to make sure no use of mOverlay is left behind. The same clean-up is happening in BaseGame, where the variables j2, j3, k2, x2, y2 and j become shift (or y where j2 is a loop variable), i, k, x, x and y, with the same expressions. No logic changes, so no new test is needed. The existing behaviour to check is that pausing still shows the action bar with an empty title, resuming still hides it, and the dots still lay out at cellSize.